The calculator tools draw their result cards through a local helper that lays out the headline, the explanation, one line per row and an optional note. That duplicates the result card the rest of the app already uses, so tool results can look different and any styling fix has to be made twice. Tool results should come from the one shared result card, including its icon slot. The note should appear in the same small, muted style only when a tool supplies one. The visible text of every tool result should stay the same.

Right now `Widgets.resultCard` builds everything itself. It opens a group, starts a column with the caller's `UiModifier`, and reads the `TypeScale` from `TypeLocals.LOCAL_TYPE_SCALE`. It prints the title in the given colour with `type.title` and the subtitle, when there is one, in `Palette.textSecondary` with `type.body`. Each `InfoRow` becomes a row of "label: " plus value in `type.label`. A non-null footnote goes last in `Palette.MUTED` with `type.small`. `listOf` wraps the rows with `Arrays.asList`. None of this is shared with the other result card in `ResultCards`, which is the real cause of the drift.

I could restyle the local copy to match, but that keeps two implementations. I would rather make `resultCard` a thin adapter over `ResultCards.ResultCard` and pass `changed` and `defaults` straight through. The only thing the shared card probably cannot express directly is the footnote. It seems to take an optional block of extra content, so I'll turn the footnote into a small `TernaryOperation` that reads the type scale from the composer it is given and draws the text in `Palette.MUTED` with `type.small`. When the footnote is null I pass null rather than an empty block, so no spacing or group is added for a missing note.

The shared card takes an icon instead of a modifier, so `resultCard`'s signature changes from `UiModifier modifier` to `Object icon`. Every caller of `resultCard` needs a look and must pass an icon or null. Any caller that relied on the modifier loses that, and I should check no one did. `listOf` should hand back whatever `ResultCards.listOf` builds, which means a raw `List`, so the rows reach the card in the form it expects. `InfoRow` now extends `LabeledValue`, which probably lets the shared card read `label` and `value` from it, but that needs a check. `Arrays` is no longer used here.

A test should render a tool result with a footnote and confirm that the title, the subtitle, each label and value, and the note text all appear. A second test should render one without a footnote and confirm that nothing extra shows up.